The login screen breaks any host that contains a slash. Both the Stalker and Xtream flows keep only the text before the first slash, so "http://panel.example:8080" is saved as "http:" and a portal path is dropped. Connections then fail, and different providers entered with a scheme get the same profile id. Entered hosts should be kept whole, scheme and path included, with only surrounding whitespace and trailing slashes removed. The saved host and the host used to derive the profile id must stay identical, so the id still matches what the user typed.

Today, when `LoginViewModel` builds a profile, it normalizes the host with `substringBefore(trim(host), '/', trim(host))`. This happens four times: once for the Stalker id hash, once for the Stalker `Profile`, and the same pair again for Xtream. The call keeps everything up to the first slash, or the whole trimmed string if there is no slash. The comments describe this as "host up to its first slash". That is fine for a bare hostname. It is wrong for anything a user is likely to paste from a provider, like "http://host:port" or "host/portal/".

There are two results. First, the stored `Profile` host becomes "http:" or loses its path, so the later connect or account-status call goes to a broken base. Second, the id hash, which is the joined string "name:host:port:MAC" for Stalker and "name:host:port:username" for Xtream, gets the same truncated value. Two providers with the same name and port but different URLs starting with "http://" therefore collapse to one id whenever no stored id exists.

The normalization I want keeps the user's string intact except for whitespace and trailing slashes: `trimEnd(trim(host), '/')`. Trailing slashes are the one part worth removing. "host/" and "host" should give the same profile and id, and a trailing slash would probably produce double slashes when request paths are appended to the host. I am deliberately not parsing the value as a URL or stripping the scheme. That would mean guessing what each provider type expects, and it could drop information that the request builders need.

Whatever the normalization is, it has to be the same expression in all four places, because the id is meant to be derived from exactly the host that gets stored. I will update all four call sites together and change the two comments so they say "host without trailing slashes" instead of "up to its first slash". I am not changing the rest of the hash input: trimmed name, port, upper-cased MAC for Stalker, and trimmed username for Xtream. The password is still excluded from the Xtream id.

Edge cases. Trimming happens before slash stripping, so " host/ " becomes "host". Interior slashes stay, so "http://h/c/" becomes "http://h/c". Input made only of slashes becomes empty. I need to check whether the earlier validation already rejects a blank host, or whether it only checks the raw string. Profiles that already have a uuid skip the hashing branch, so their ids do not change. A host without any slash produces the same value as before. Only new profiles whose host contains a slash before any trailing slashes get a different id than the old code would have given, and that difference is exactly the fix. The account-status side is being tightened separately so that rejected credentials raise an error. That is independent of this normalization.

Tests should pin down the following. For name "Home" with an empty port, a host like " http://h/ " hashes "Home:http://h:80:<MAC>". Two hosts that differ only after the scheme give different ids. The host stored in the `Profile` equals the host segment of the hash input, for both STALKER and Xtream. And for Xtream, changing only the password keeps the same id.